The idle delivery tutorial still refers to Spine bones through a Bone type in the `b.c.a` package. It reads positions through single-letter accessors like `o()` and `p()`, and scales the skeleton through an equally unclear `b(...)`. Other gameplay classes such as `Coin`, `FireVFX`, `Enemy` and `DressUpModel` are moving to the Spine runtime's `com.esotericsoftware.spine.Bone` with its descriptive accessors. The tutorial needs to use that same type too. Otherwise it will no longer agree with the screen bones it highlights, and its code stays hard to read and maintain. Tutorial behaviour should not change.

The tutorial tracks a `highlightPoint` bone and copies its position into `targetPoint`. When `showStep` sets up the level-up button, its close point, the hire button and the manager screen's close button, it reads `o()` and `p()` as the X and Y. On every frame of steps 6, 7, 11 and 12, `checkStepComplete` reads them again, because these are screen bones that can move. In `update`, the tutorial only advances while the stack is empty or screen 426 or 429 is shown. On those frames it calls `checkStepComplete`, scales the skeleton with `skeleton.k().b(0.2f)`, positions it at `targetPoint`, and updates the skeleton and the collision.

The need comes from the wider move to the Spine runtime Bone. The fields it assigns from, such as `ViewGameplay.floorLevelUpScreen.upgradeButton` and `managerAssignmentScreen.hireButton`, are probably switching to that type as well. If so, keeping the old import would make those assignments fail to compile. `highlightPoint` gets its type from the import, so swapping the import to `com.esotericsoftware.spine.Bone` retypes it with no other declaration change. Each `o()`/`p()` pair then becomes `getWorldX()`/`getWorldY()`, and the scale call becomes `setScale(0.2f)`.

I could also leave the old type in place and bridge it, either with a cast or a small adapter. `Coin.spawnCoins` currently casts a `b.c.a.Bone` to `e_2` before passing it on, which shows where that path leads: two names for one concept and casts at every boundary. Unifying on the runtime type removes that. The descriptive accessors also make the intent obvious where `o()` said nothing. I am not touching `skeleton.a(x, y)`, `skeleton.k()` itself or the other skeleton calls. They are skeleton methods, not bone methods, and renaming them is a separate step. What `k()` returns still needs a look. It is probably the root bone, which is why its scale setter becomes `setScale`.

The main risk is the mapping. I am treating `o()` as world X and `p()` as world Y. `Coin`, `FireVFX` and `DressUpModel` make the same substitution, so it is consistent across the codebase, but a swapped pair would only show up as a misplaced arrow. The single-argument `b(0.2f)` should map to the uniform `setScale(float)`, not the two-argument form `FireVFX` uses. Behaviour around a null `highlightPoint` in steps 6, 7, 11 or 12 stays exactly as it is. Those steps assume `showStep` has already assigned it, and I am not changing that.

Beyond this class, the screen classes that expose these bones need their field types moved to the runtime Bone. So does any other caller that hands bones to the tutorial. Those files still need checking so the whole build agrees on one type. The remaining `b.c.a` imports elsewhere, such as `Slot` and `Skeleton`, are out of scope here.

A test should pin down a few things. After each `showStep` that sets a highlight, `targetPoint` should equal the chosen bone's world X and Y. In steps 6, 7, 11 and 12, moving the bone between frames should move `targetPoint` to match. On frames where the tutorial is active, the tutorial skeleton's scale should be 0.2. Step transitions should also still fire on the same conditions: the level-up cost check, an empty stack, and a manager on the selected slot.